When an account ban ends the session in AccountBanActivity, the logout notification goes out as a formatted log string rather than as an actual logout event. Anything listening for logout never reacts, so app state is not reset when the user is forced out.

In the ban-handling path, the activity finishes, calls UserManager.getInstance().logout(), and then posts to EventDispatcher. What gets posted today is the result of AppUtils.formatLogMessage("new LogOutEvent(true)"). That is a string carrying the text of a constructor call, not an object. Subscribers that match on the event type will probably never see it as a logout. The fix is to post a real LogOutEvent(true) and import it from com.galleza.windmoon. I'm not wrapping or adapting the string, because the dispatcher routes by type and the string has no value to anyone.

I need to confirm that LogOutEvent exists with a boolean constructor and that subscribers expect the true flag. Other call sites that post formatted strings instead of events probably need the same treatment and are worth a search. The ordering stays as it is: finish, logout, post, then handleSessionEnd with "SESSION_EXPIRE". A test should check that this path posts a LogOutEvent whose flag is true.